Routines such as REDO.AUTH.STO.OVERRIDE.PARAM check for and pass up the exit state using the bare literal -3, even though LABEL_EXIT names that value. A reader has to know or look up what -3 means. The checks and returns should use the named label constants, so the intent is clear and consistent across routines, with no change in behaviour.

In this routine, two places check session.getStateSubroutineAfterCall() against -3 and then return -3. One follows the CACHE_READ call in the read paragraph. The other follows the F_WRITE call inside PROCESS. The comments next to them already describe this as the exit state, or LABEL_EXIT, but the code uses the raw number. Other routines have the same habit, and some mix forms: they compare against -3 but return LABEL_EXIT, or the reverse. Elsewhere, -1 appears where LABEL_NULL is meant. In this file I am replacing both the comparison and the return with LABEL_EXIT. I am not adding a new helper, because the constant already exists on each class and a wrapper would obscure the generated-style flow.

The same cleanup goes across the sibling routines, including their -1 returns and _Sys_ReturnTo assignments, which become LABEL_NULL. Behaviour must be identical. I still need to confirm that LABEL_EXIT is -3 in the class this routine uses. A test should check that a called routine leaving the exit state still makes this routine return the exit label and skip the remaining steps.